On the event type screen, two things go wrong. Tapping a row's delete or edit control twice quickly opens more than one dialog, and confirming each one deletes more than the user meant. After the user opens an existing type for editing and closes it, the add dialog creates the new type with that type's colour and icon instead of the defaults it shows. Both should behave predictably.

Right now the shared dialogShow flag only guards the add button. The row click listener in onItemClick opens the edit dialog or the delete confirmation no matter what the flag says. So a second tap on delete stacks a second confirmation, and confirming both removes two types. The fix is to return early from onItemClick when dialogShow is false. That reuses the existing contract in which every exit path resets the flag to true, so I don't need a new guard. The class comment should now say that rows are covered too. SubjectListActivity probably has the same gap on its delete case and needs the same check.

For the colour issue, newEventDialogue seeds colorCode and imageName only when position isn't -1. A new type therefore inherits whatever an earlier edit left in those fields, even though the dialog previews the defaults. I'll reset them to R.string.defaultColor and AppConstant.defaultImageName in the else branch and fix the doc comment to match. Tests should cover two cases. First, editing a type, closing, then adding "Lab" stores the default colour and icon. Second, a double-tapped delete with five types leaves four.